The labels screen can queue lots and set how many labels each gets, but Print does nothing useful yet. It should send the queue to the server's inventory/labels endpoint, get back the labels PDF it makes, and hand that PDF to the device's print service.

The repository's inventory calls, getLot and findByCode, go through safeApiCall with json and an Envelope serializer, because those endpoints answer with a JSON envelope. POST inventory/labels is different: it answers with PDF bytes, not an envelope, so safeApiCall's decoding does not fit. Instead I call the InventoryApi's createLabel directly. If the response is successful and its body is not null, I return Success with body.bytes(). Any other response becomes FailureResult(httpError(code, null)). I rethrow CancellationException so structured concurrency still works, and I map other exceptions through exceptionError, which keeps failures looking like those from the other calls.

The caller, probably the labels view model, then has to write the bytes to shared_pdfs/Labels.pdf in the cache dir and start printing. The instrumented test should click labels-print, wait for that file to appear, and check that it holds two labels for LOT-001 and one for LOT-002, with no error message shown.